The code that stores a successful login's user under the LOGIN preference lives in two places: the login screen's response handler and the SDK's own login callback in MCSDK. Each copy parses the JSON reply, checks the status, maps the "data" object to a UserResponse while ignoring unknown fields, and commits it. The copies already differ slightly in shape. If one changes and the other doesn't, the two login paths could store different things, and the Receiver depends on LOGIN being filled. We want one shared behaviour for storing the logged-in user, used by both paths.

Today the LoginHandler in Login builds a JSONObject from the response body. When "status" is 1, it uses a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off to read "data" into a UserResponse. It then puts that into ComplexPreferences under "LOGIN", commits, broadcasts "com.mcsdk.login" with the body, and finishes. Any other status, or any exception, ends in showAlertDialog. MCSDK's onSuccess does the same storing inside its own try/catch, using the activity as the context. It ignores the outcome and always sends its broadcast, because the Receiver reads LOGIN and reports the failure itself. Two copies of the same parse-and-store logic is the whole problem.

I'll pull the storing into a public static method on Login that takes a Context and the response body. It returns true only when the status is 1 and the user was committed. It returns false for any other status and for any exception, such as bad JSON, a missing "data", or a mapping failure. Login is the natural home because MCSDK already imports it. A boolean is enough for both callers. Login branches on it to decide between broadcasting and showing the alert, while MCSDK calls it and ignores the result, which keeps its current always-broadcast behaviour. Returning the UserResponse instead would push null handling into callers that don't need the object. The method has to be static and take a Context because MCSDK has no Login instance. Login passes getApplicationContext() and MCSDK passes its activity, which is what each used before. After the move, MCSDK no longer needs its imports of Jackson, JSONObject, UserResponse or ComplexPreferences, and Login needs android.content.Context.

A test should check these cases. A status-1 reply with extra unknown fields stores the user and returns true. A status-0 reply returns false and stores nothing. A malformed body returns false without throwing. Login's handler should still show the alert in both false cases.